The login screen has no test coverage for accounts the server asks to confirm on a new device. When the login call answers 1007, the app should text a code to the account's bound phone and show where it went. When it answers 1008, there is no bound phone, so the user types a number and the code goes there. In both cases a wrong code must leave the user logged out, and the right code must complete login. Neither path is exercised today, so a regression in this dialog would go unnoticed.

The existing login tests cover plain success, failure and the hand-off to registration, but nothing covers the device-check dialog that opens after a 1007 or 1008 answer. I want two tests driving it end to end against the fake backend. For 1007, logging in as check_phone should show the dialog with "已发送短信验证码至138****0003". For 1008, logging in as check_nophone should show the dialog first. Only after the user types 13800000004 into hpet_loginbind_phone should it show the masked 0004 notice.

The code box, pt_loginbind_code, is fed by a number keyboard and not by setText, so the test has to act the way a user does. I will send key events: six KEYCODE_DEL presses to clear the box, then one digit key per character. A small static helper for this keeps both tests short. To get a code that is wrong, I take the real code from the backend's lastSmsCode and bump its first digit by one, mod 10. That way it always differs from the real code without any luck involved. After the wrong code, I expect the toast "验证码错误或已过期" and islanding still false. After the right code, I expect the activity finishing, the dialog gone, islanding true, a 32-character PHPSESSID, and nickname "验证账号". The backend user's deviceCheck flag should also be cleared, so that the next login needs no code.

There is one timing edge. Apparently the phone field sends the code on a full number only if the last tap was more than 1 s ago. So before setting the phone text I call Screens.nextTap, or the send would be swallowed as a double tap. Everything else is waited on through Screens.await, because the login and SMS calls finish asynchronously.

This depends on the fake backend knowing the two new accounts. It also needs to remember the last code sent per phone and expose per-user state through user(name). Both probably need adding or checking on that side. Adding accounts will break any test that counts users. The registration test asserting users().size() is 2 is one such case, so it should instead assert that user("13800000001") is null. That still pins "no new user" without depending on how many seed accounts exist.